When a grid with real data (dates, person names, payment types and groups, comments) is exported to PDF or printed, and the table is wider than the page, the widest columns are all cut down to one common width. Names, group labels and even the year of a date then end up shortened with "...", which makes the printout hard to read. The printed table should keep every ordinary value whole, fitting the page by drawing the table smaller if needed. Only a single runaway value, such as a very long comment, should still be shortened.

Today `getPrintColumnPositions` measures each column as the widest of its head and cells at the print fonts, plus `2 * PRINT_CELL_PAD + 4`. It then looks for a cap by counting down from `width + 1` until the capped widths sum to no more than the page width. Every column wider than that cap gets the cap, so on a wide table all the wide columns lose text together. Dates, payer and payee names and group names get shortened along with the comment. The existing test in `GridTest` never showed this because its operations use -1 for every reference, so those columns are nearly empty and the table fits anyway.

I don't want to keep squeezing columns, because any cap small enough to fit a wide table cuts meaningful text. Instead I will measure columns at their natural width, and when the total is still wider than the page, scale the whole drawing down in `print` by `width / tableWidth`. One limit stays: each column is at most `width / 3` wide. That way a single absurd comment cannot make the table so wide that the scale factor turns everything unreadable. The comment is still shortened, but the rest stays whole. The javadoc needs to say this, and the `width` parameter needs to be described as the page width, not the table width.

The scaling happens around the imageable corner: translate to (x, y), scale, translate back. The title and rows keep their coordinates and just shrink toward the top-left. After scaling I set `width` to `tableWidth`, so everything drawn after that, like the title and the rules, works in the unscaled table space. One subtlety is that the widths are measured before the transform. With integer font metrics, the rounded advances don't scale linearly, so a text that fit in its measured cell could overflow after scaling and be shortened anyway. Turning `KEY_FRACTIONALMETRICS` on before measuring avoids that, and this needs `Graphics2D`, `RenderingHints` and `AffineTransform` imports.

At the end of `print` I restore the saved transform. I put the fractional-metrics hint back when it had a previous value. If `Graphics` is reused across pages, an unrestored transform would compound the scale. When the table already fits, no scaling is applied, so narrow grids print as before.

The test has to use real reference data, otherwise it proves nothing. I will create persons, payment types and payment groups through their edit and save acts. Then I add two operations with those ids and sort ascending by column 6. On the first row I set a short comment, "Groceries week 1". The XLS check stays about order: the header name, "op 2026-03-03" in the second data row, and -52.1 in column 8 of the first. For the PDF I check that the title, both full date strings from the model, "Employer Ltd", "Grocery Shop", "Salary", the comment, "2,500.00" and "-52.10" all appear whole. Each one gets its own assertion message, so a failure says which value was cut.

The second part of the test keeps the long-comment case: forty repetitions of "long comment " on row 0. It should produce "...", while "Employer Ltd", "-52.10" and the first row's date still appear whole. That pins down both halves of the behaviour, the per-column third-of-page cap and the whole-table scaling. The method now throws `Throwable`, probably because the save helpers declare it. I still need to check how `saveRecord` is declared in `DbTestCase`.